In the settings section, the progress row (the one built from the animated, hour, state, alert and counter holders) is handed to the section builder in a different form from its neighbouring content rows, so it probably doesn't show or compose as the others do. It should render like the rest of the section and keep updating as those states change.

Today the section's content is assembled through `ReportBuilder.addSection$default`. The progress row builds a `PageContent` from `animatedState`, `hourState`, `state`, `alerts` and `counter`, and passes it straight into `ComposableLambdaImpl(1683662700, true, progress)`. The row just below does it differently: it builds a `SettingsPageContent` and wraps it in `unnamed.ColumnItem` before giving it to its `ComposableLambdaImpl`. My reading is that the section's lambdas expect the item shape that `ColumnItem` supplies. A bare `PageContent` probably doesn't match that shape, so the progress row is the odd one out.

The smallest fix that follows the file's own pattern is to wrap `progress` in `ColumnItem` as well. I'd rather do that than reshape `PageContent`, which probably has other callers that still need a look. The group key 1683662700 and the row's position between the spacer and the nav row stay the same, and the state holders are still passed as they are, so updates should still be driven by those states.

A test should render the settings section and check two things: the progress row appears between the spacer and the data-sources row, and it recomposes when, say, `hourState` or `counter` changes.